The cart's delivery step has no automated check that choosing a saved address works. With delivery by agreement and the "Указать адрес" option, a buyer should be able to open "choose from saved addresses", pick their saved address, and see its postal code in the delivery form. A regression here would likely go unnoticed.

The CartJobsTest class already covers neighbouring delivery cases, such as the pick-up point screen and a check that no raw "%1$s" placeholder reaches the screen. Nothing there covers the saved-address path, which is what I am adding as E.2. I reuse openDeliveryStep and the existing compose helpers. I choose the sentPostageStamp delivery option, touch "Указать адрес", then tap the saved-addresses entry through its resource string, recipient_data_block_kt_text_18, so that wording changes in resources don't break the test.

The address list probably appears in a popup or dialog, so I pass windowRoots() when tapping the address line. The full text "420111, Россия, Республика Татарстан, Казань, ул. Баумана, 1" has to match whatever the fixture data supplies as the saved address, and I still need to check that. After settleCompose, the test asserts that "420111" is among composeEditTexts(). That pins down that selecting the address actually fills the form. Opening the list alone would not pass.